The received-transfer download can be cancelled from its notification, and that path has a test. The older version of the app cancels a download a different way, by starting its cancel service, CancelDownloaderJobService, the way Android starts any service. Nothing checks that this path still works in the current app. We want a test showing that starting this service while a transfer download is held ends the download the same way the notification's Cancel does. The test should cover the closed received screen, the cancelled work and no files saved.

Today the test class has a single cancel test, cancelInTheDownloadNotificationStopsTheDownload. It signs in, holds the backend's downloads and opens a two-file transfer. It waits for the download notification and fires that notification's first action intent. Then it checks three things: the screen leaves ReceivedBucketFragment, the download work reaches WorkInfo.State.CANCELLED, and after the downloads are released no unsorted files remain. The older version's cancel path goes through CancelDownloaderJobService. It is not covered, even though it now has a downloadEvents field filled by KoinActivityInjector and a DownloadEvents publish that resets the app's download state.

I don't want to copy that whole test body for a second trigger. I'll pull the setup and all the assertions into a private helper, cancelStopsTheDownload. It takes the cancelling step as a small functional interface, Cancel, whose run() may throw Exception. I need my own interface because the notification trigger throws a checked exception: PendingIntent.send throws, and a plain Runnable can't carry that. The notification test then just passes a lambda that sends the action intent, so its behaviour stays exactly as it is now.

The new test, theCancelDownloaderServiceStopsTheDownload, builds the service with Robolectric.buildService. It uses the intent from CancelDownloaderJobService.Companion.createIntent(app) and calls create() followed by startCommand. That matches how Android starts a service: create runs, and injection probably happens there through AndroidInjection. If injection isn't set up yet, downloadEvents would be missing. So I should check that the service's onCreate really goes through the injector, and that Koin provides DownloadEvents, before I trust a passing run.

The test has to show that the service, and not some other effect, ends the download. It does this by firing only the service while the backend still holds the downloads. Both triggers then meet the same checks: the received screen closes, the work is cancelled, and releasing the downloads afterwards saves nothing. I also need to update the class Javadoc so it mentions the older version's cancel service next to the notification's Cancel.